CameraPrefsUtils has two parallel sets of preference accessors: short names like getBoolean and putBoolean that only forward to the *Pref methods. The duplicate surface is confusing and invites drift. Callers should use one set of names, and the forwarding wrappers should go away.

Today CameraPrefsUtils defines a block of one-line static wrappers. getBoolean, getInt, getDouble, getString, getBitmap, getObject, putBoolean, putInt, putDouble, putString, putObject and remove each just call the matching getXPref, setXPref or removePref. LogoCheckListener uses putBoolean to store tag_add_logo and getBitmap to check tag_logo. The settings fragments use the short names too. Since the wrappers add no behaviour, I'll delete them and point every caller at the *Pref methods directly. I'm not going the other way and keeping the short names, because the *Pref methods hold the real implementation and are probably what the rest of the code already calls.

Behaviour must stay the same. In LogoCheckListener the flag is still written before the null check, and the picker still opens only when isChecked is true and no logo is stored. The same rename touches SignatureSettingsFragment, which also moves from StampUtils.applyFont to applyFontTo, and CameraSettingsFragment. The other files still need a search for any leftover calls to the removed names, otherwise the build breaks. A test should confirm that checking the box stores true and calls pickLogoImage only when there is no tag_logo bitmap.